The approval method in the leave list adapter takes its decision as a parameter called `type`, but that value is really the approval status sent to the server. The misleading name makes callers and reviewers likely to pass the wrong value. The parameter and its comment should say what the value means.

Right now `update(int type, final LeaveApplyInfo item)` shows a progress dialog with an empty message, fills a `LeaveUpdateRequest` with the user id and `item.id`, and sets `req.status = type + ""`. So the integer is only ever used as the request's status. Calling it `type` suggests a leave category, which confuses anyone wiring up the approve and reject buttons. I'll rename the parameter to `status` and fix the comment so it talks about the status turning into its string form, such as 1 becoming "1", without mentioning a type. Behaviour stays the same: the same string reaches `req.status`, and the dialog and callbacks are left alone.

A Java parameter name doesn't affect callers, so call sites still compile as they are. I still want to check them, though, to make sure each one passes a status value and not something else. Other files in this change may rename matching variables for consistency. A test only needs to confirm that the request still carries the status as its decimal string.